After Insert > Picture > From File (item 125) or Insert > WordArt (item 128) finishes on a slide, that menu item stays disabled. Nobody can insert a second picture or WordArt without some other action first. Each item should be off only while its insert is running, then enabled again.

In the shape menu handler, the param 0 branch of the picture command calls setViewMode(param) and only afterwards calls setEnabled(125, false). Case 128 likewise calls execute(11, 128, -1, null) on the action router and then setEnabled(128, false). Both items end up disabled, and nothing in these branches turns them back on. The intent was probably to keep the item from being triggered again while its pictures are chosen or its WordArt dialog is open. Because the disable comes last, it neither guards the operation nor lets go of it afterwards.

I'll reorder each branch: disable the item, run the operation, then re-enable it. This assumes setViewMode and execute return only after the user has finished, probably because the dialogs are modal; I should confirm that, or the guard is empty. I'll leave a short comment on the picture branch. Tests should insert a picture on a slide and check that action 125 is enabled afterwards. They should also OK the WordArt text dialog and check that action 128 is enabled.